When the timeline changes with reason 0, the HLS metadata scheduler cancels every pending metadata message, but those cues are then never scheduled again. Timed metadata from the manifest stops firing after such a timeline change. Cues should be rescheduled so metadata events keep arriving.

In onTimelineChanged, reason 0 calls cancelPending, which cancels every pending PlayerMessage and clears pendingMessages. The code then goes on to handle the HlsManifest so the cues get scheduled again. However, scheduledEvents still holds the cues that belonged to the cancelled messages, and the existing comment in cancelPending says addNewCues will not schedule those cues again. The messages are gone while their cues still count as already scheduled, so they never fire.

I clear scheduledEvents in the reason-0 branch of onTimelineChanged, right after cancelPending, and leave cancelPending unchanged. cancelPending might be called from other paths where keeping that bookkeeping matters, so clearing inside it could change behavior I haven't checked. I'll update the comment in cancelPending to say that onTimelineChanged clears the set. A test should drive a reason-0 timeline change with the same HlsManifest and assert that its cues are scheduled again and their messages delivered. For other reasons, it should check that cues are not scheduled twice.